When an index is built through the constructor that takes an Id, a TLX node definition and a shredded type, its node definition is never stored. Recreating the index, or reporting a failure during create-validation, then reads an unset definition. The definition passed in should be kept so both paths work.

The constructor taking an Id, a TLXNodeDefinition and a shredded type asserts that the id is non-null and not Id.NO_ID, and that the definition is non-null. It then sets up m_collectionInternalEntryId, takes the storage annotation from the definition, and sets m_untypedType and m_isCreateIndexSync. It never assigns m_tlxNodeDefinition. The existing comment says so directly: recreateIndex and the create-validation failure path both read that field. An index built this way probably hits a null there, or leftover state, as soon as either path runs.

The fix is to assign the definition to m_tlxNodeDefinition right alongside the annotation lookup, since the argument is already asserted non-null. I will also shorten the comment so it no longer describes the gap. Callers of this constructor do not need to change. A test should build an index through this constructor and check that recreateIndex and the validation-failure path both see the same definition that was passed in.